The MainActivity field that these runnables null-check is called shopFragment, and its static helpers carry a "notify" prefix. The names do not match what the members hold or do, which confuses anyone reading these small tasks. The field and helpers should get clearer names, with behaviour left the same.

Right now ActivityNullCheckTask stores only the activity and throws away every other constructor argument. Its run method does one thing: it calls Objects.requireNonNull on activity.shopFragment. ActivityEventTask makes the same check in four of its switch branches, and ActivityDispatchTask in one. Their default branches call MainActivity.notifyKeyboardKey and MainActivity.notifyHandleTimer. The field is being renamed to adsFragment and the helpers to keyboardKey and handleTimer. Every reference has to move in the same step, or the code stops compiling.

I am keeping this a plain rename and not adding a guard or changing what any kind does. The null check stays a bare requireNonNull, so a null fragment still throws just as before. The Javadoc on the constructor mentions the field by name, so it needs updating too. Other callers of these MainActivity members probably exist and need a look. A test should check that run throws when adsFragment is null and returns normally when it is set.